When setting the proxy through the 4.4+ path fails, either from a reflection error or because the proxy-change notification reports an unexpected result, the system proxy host and port properties stay set. The proxy-enabled state also does not reliably say it is off. Every failure should leave a clean, disabled proxy state.

In setProxyKitKatPlus, a false result from notifyProxyChange counts as success: it logs, sets proxyEnabled and returns true. A true result (probably meaning the receiver map was not what was expected) returns false at once. That early return leaves proxyEnabled as it was, and the proxyHost and proxyPort system properties, probably set earlier in the method, stay in place. The reflection catch blocks do set proxyEnabled to false, but per the existing comment they also leave the properties set. So a failed attempt can leave the JVM pointing at a proxy that was never wired up.

I'll flip the check so only the success branch returns from inside the try. Any other outcome, the unexpected result or one of the caught exceptions, then falls through to one shared cleanup at the end. That cleanup calls System.clearProperty for both keys, sets proxyEnabled to false and returns false. This beats adding the same cleanup to each catch and to the early return. Tests should check that after a true notification result or a thrown reflection exception, both properties are null and proxyEnabled is false. On success they should stay set.